The notification helper calls the support library's NotificationCompat builder and big-picture style through single-letter method names such as q, i, k, j, r, s, g, b and d. These names make it impossible to tell at a glance what each call sets, so reviewing or changing how notifications look, sound or route is error-prone. The helper should call the readable, documented NotificationCompat methods, and behaviour should stay exactly as it is today: same icon, intent, title, text, priority, sound, defaults, style, channel "channel1", color handling and version-dependent build path.

Today the helper builds two kinds of notification. The picture one sets up a BigPictureStyle with three single-letter calls taking the message, the title and the bitmap. It then chains a builder through q, i, k, j, p, r, l and s. On O and later it calls g("channel1"), and it finishes with b() on API 16 and up or d() below that. The plain one does the same with fewer setters, an optional color through h and a sound from RingtoneManager. The code's own comments say the chained setters keep single-letter names and that their effect is not restated, so nothing in this file documents what each call does.

My mapping comes from the argument types and the order of the calls. smallIcon goes to setSmallIcon, pendingIntent to setContentIntent, title to setContentTitle and message to setContentText. The integer 2 goes first to setPriority and, as the second integer, to setDefaults. The URIs go to setSound, the style to setStyle and the channel string to setChannelId. h with a parsed color becomes setColor. For the final step, b() is build() and d() is the deprecated getNotification(). On the style, the message is the summary text, the title is the big content title and the bitmap is bigPicture.

I keep the structure exactly as it is, including the SDK_INT checks, the swallowed exceptions and the different sound sources. The goal is readability, not behaviour. Restructuring at the same time, for example dropping the pre-16 branch or folding the duplicate builder setup together, would mix two concerns and make the equivalence hard to check.

This is part of a wider renaming. Other classes move from AppUtils to AppHelper calls, and PhoneActivity gets real Firebase exception types and LocalBroadcastManager. The comment in the picture path that still mentions the b() and d() paths, and the one about the chained setters, should be reworded to match the new names. A test should post both notification kinds on a pre-O and an O+ emulator. It should then check that the title, text, icon, channel id "channel1", big picture, sound and color (#FBC02D when color is 1) are the same as before.